The SVG decoder does not compile against Glide. Its `decode` and `handles` methods use `Resource2` and `Options2`, which are not the types Glide's `ResourceDecoder` interface expects, and the Glide classes are not imported. SVG images should decode through Glide's normal decoder path.

Today `SvgDecoder` declares that it implements `ResourceDecoder<InputStream, SVG>`. It builds a `SimpleResource` from `SVG.getFromInputStream`, and `handles` returns true for every stream. However, the method signatures use `Resource2` and `Options2`, and it is unclear what those are. With those types the two methods probably do not override Glide's interface methods, so the `@Override` annotations fail. The file also has no imports for `ResourceDecoder`, `Resource`, `Options` or `SimpleResource`. I'll switch the signatures to Glide's `Resource` and `Options` and add those imports, so the methods are true overrides.

The other option would be to keep the odd types and adapt them somewhere else. That only adds an indirection the interface doesn't ask for. The behaviour stays as it is: `handles` still claims every stream, and a parse failure still becomes an IOException. Anywhere else that refers to `Resource2` or `Options2` still needs a check. A test should decode a small valid SVG into a non-null resource and check that malformed input raises an IOException.